The share dialog tests cover the WeChat path but nothing checks what happens when someone taps the Weibo channel on a device without Weibo. The user should get the "Weibo not installed" toast instead of a silent failure, and a test should guard that behaviour.

ShareDialogHelperTest already opens the share sheet with openSheet and taps channels with tap. It has a case checking that the WeChat confirmation dialog shows R.string.wx_share_message and that no callback results arrive. The Weibo branch has no coverage. Under Robolectric no Weibo app is installed, so tapping ShareChannel.CHANNEL_WEIBO should take the not-installed path. That path probably shows a toast using R.string.el_share_channel_sina_not_install, though I still need to confirm that in the helper.

I'll add a test that opens the sheet, taps the Weibo channel, and compares ShadowToast.getTextOfLatestToast against that string. The toast may be posted asynchronously after a package lookup, so an immediate assertion could be flaky. Instead I'll poll with RoomFixture.await from the live receiver test utilities and not write a new wait loop. That means importing RoomFixture and ShadowToast. No production code changes. The test pins down only the toast text, not the callback results.